After I pick "feedback provided" in the team leaderboard filter, the screen can still treat the selection as "feedback received" or apply the wrong filter later. The remembered filter type should always match the feedback type the user picked, so the leaderboard stays consistent.

In applyFilter I pick the list correctly by comparing feedbackType to FEEDBACK_RECEIVED_TYPE. But I store mFeedbackFilterType as a raw 0 or 1. That only works if FEEDBACK_RECEIVED_TYPE and FEEDBACK_PROVIDE_TYPE happen to equal 0 and 1. Anything that later reads mFeedbackFilterType and compares it with those constants probably gets the wrong answer when their values differ. That could be re-applying the filter after a refresh, or restoring dialog state. The fix is to store the constants themselves, so the field shares one vocabulary with the feedbackType argument.

I keep the ternary rather than assigning feedbackType directly. That way any unexpected value still collapses to "provide", the same fallback the list selection uses. The memberType switch stays the same. I should still check the other places that read mFeedbackFilterType, to make sure none of them relies on the literal 0 or 1. A test should call applyFilter with FEEDBACK_PROVIDE_TYPE and then with FEEDBACK_RECEIVED_TYPE, and assert that the stored type equals the matching constant.